In `getActionLevleIdByResCodeAndActionId`, the local variable that holds the result is spelled `actionLevleId`, which is misspelled. Rename it to the correct spelling so the method reads cleanly and is easier to search. The method's behavior and public signature must not change.

The method builds a SQL query against ADT_AP_RES_ACTION and stores the first ACTIONLEVELID it finds in a local string. That local starts out empty and is returned empty when the result list has no entries. The local is spelled `actionLevleId`. It is set in two places and returned in one. Because it is local, I can rename it to `actionLevelId` without affecting any other code. The query, the exception handling with code "0002", and the `al.size()>0` check all stay the same.

The method name has the same typo, "Levle". I could fix it too, but callers elsewhere probably use that name, so renaming it would break them. I'll leave the signature alone and keep this a local rename only. No test can tell the difference. The existing behavior still holds: an empty string when there is no row, and the first row's value when there is one.